Subclasses of the fragment manager base class never get their onStart callback, even though the event handler has a branch for it. The hidden-changed event also tries to read its flag by casting the event data to a HashMap, which does not match the event's parameter type. The HTTP success, error and failure hooks should stop the fragment's refresh or load-more state and show failure toasts through the fragment, in line with the fragment library's current API. The goal is for managers to follow their fragment's lifecycle and network results reliably.

Today onEvent in KFragmentMgr has a "k_on_start" branch that calls onStart(). But the mTypes list of event names goes straight from "k_on_create" to "k_on_create_view", so "k_on_start" is missing. mTypes is probably what the manager registers with the dispatcher, which would mean that branch never runs. I'm adding "k_on_start" to the list so the existing handler is reached. The hidden-changed branch passes `data as HashMap<*, *>` into a hidden helper. The data arrives as a KEvent.Param, so I'll read the flag with the hidden() accessor on the param itself and drop the cast.

The httpSuccess, httpError and both httpFailed overloads call stopRefreshOrLoadMore inside `fragment?.apply`. I'm switching those calls to toStopRefreshOrLoadMore, which is probably the name the fragment uses now alongside its other to-prefixed methods such as toSetTabLayoutViewId. I'll check that the fragment defines it with a Boolean argument. The bare toast(message) calls also don't belong to the manager, so they should go through the fragment. For the String overload the message is nullable, so I'll only toast when it is non-null, and nothing happens when the fragment is gone. The Int overload simply calls fragment?.toast(message).

This belongs to a wider library update. The extra maps in onCollectFragments and the dialog callback results become HashMap<String, Any?>, so subclasses elsewhere have to follow. A test should check that a manager receives onStart when its fragment starts, that onHiddenChanged gets the right flag in both directions, and that a null failure message produces no toast while the refresh state still stops.